The reservation-change screen does not recover when it is restored without a loaded reservation. It is meant to navigate up and fetch the reservation again by its internal id, but its check compares a formatted end time with an empty reservation, which probably never matches. The screen should reload in that case, and it should keep compiling against the reworked base fragment and session APIs.

In the restore branch for `NoneTransitionTarget`, the fragment compares `viewModel.reservation.formatUseEndTime()` with `Reservation.empty()`. That compares a formatted value with a whole reservation object, so it probably never matches, and `onNavigationUp()` plus `fetchReservation(internalResId)` never run. I want the check to compare the held reservation itself, read through `reservationProperty.get()`, with `Reservation.empty()`. That matches the intent: a reservation that was never loaded. The sibling `NorbeToFragment` moves to the same "no reservation loaded yet" test instead of a time-over check, so both screens agree. I still need to check that `Reservation` equality makes an empty instance compare equal to `Reservation.empty()`.

The base classes are being reworked at the same time. `extensions` becomes a non-null `List<BaseViewModel>` in place of `List<MainViewModelBase?>`, and the session call is `sessionViewModel.trackScreen` in place of `registerScreen`. It keeps the external reservation id, not the internal one. A test should pin that restoring with an empty reservation fetches by the internal id, that restoring with a loaded reservation does not fetch, and that the screen is tracked under the external id.